The settings dialogs, including the EPG sources panel and the EPG offset dialog, are hard to read and maintain. Node setup, typography lookup and text rendering go through helpers and fields with meaningless short names, so nobody can tell which text style a title or hint uses. Several different classes in the shell components package also share the name SettingsComponents, which makes calls such as the one that opens the EPG offset dialog ambiguous. The aim is for this code to say plainly what it does while the dialogs look and behave exactly as they do now.

This lambda builds several settings dialogs. Each layout node is set up the same way: it updates composition locals and the composite key hash through ComposeUiNode setters, then calls ve6.e(composer, y5.H) between the key-hash update and the modifier update. Text is drawn by reading mc7.a as a composition local, casting the consumed value to lc7, picking field g or k as the style, and passing everything to nz6.b. None of these names say what they are, so the reader has to guess that g is the title style and k is the body style.

For typography I plan to use androidx.compose.material3's TypographyKt.getLocalTypography() and cast the consumed value to androidx.compose.material3.Typography. Then g becomes getTitleLarge() and k becomes getBodyMedium(). This mapping is the riskiest part. If it is wrong, the hint under the EPG sources title and the "no sources" message change size without any error. I still want to check the field order of the typography class before relying on it. The local keeps its kd1 type and the styles stay l07, so the other code that uses those values does not change.

For text, a direct call into Material3's Text is tempting, but the present argument layout carries explicit default bits and a trailing mask. Rewriting every call site by hand to match the library signature is more error-prone. A thin wrapper, MaterialTextKt.materialText, keeps the same positional arguments. The difference is that the mask (65530 here, 65018 where a text alignment is set) comes before the composer and the two change ints. The text-alignment slot also becomes a plain int code instead of an object: null becomes 0 in this file, and new lw6(3) becomes 3 in the clear-history dialog. I need to confirm that 0 in the wrapper gives the same default as passing null did. The mask values themselves stay the same. The node helper ve6.e is replaced by ComposeUtilsKt2.recordNode with the same two arguments, next to the existing updateIfChanged helpers.

The naming clash has to be fixed at the same time. The EPG offset dialog lives in a class that is being renamed to SettingsComponents4, and the zoom settings class becomes SettingsComponents6. Because this file is in a different package and other classes once shared the old name, I will call tv.own.owntv.features.shell.components.SettingsComponents4.EpgOffsetDialog by its fully qualified name. The arguments stay the same: offset value, range, the adjust and reset callbacks, the remembered close lambda, and the 24576 flags. The sibling SettingsLambda file and the renamed component classes need the same substitutions, and their imports of lc7, lw6, nz6 and ve6 should be dropped where they are no longer used.

Edge cases are few, because nothing about control flow changes. The empty-list branch with its replace group key 170544901, the p(false) group closures and the remembered close lambda all stay as they are. One point to check is that recordNode keeps the same slot order as ve6.e. It sits between the key-hash and modifier updates, so a difference would show up as a recomposition mismatch rather than a compile error.

A test should render the EPG sources dialog with a filled list and with an empty list. It should check that the hint uses the title-large style and the empty message uses the body-medium style, both with the expected colors. It should also open the offset dialog and check that close dismisses it. A screenshot comparison of the clear-history dialog would show whether the alignment code 3 still aligns the text the same way.